The bill-listing calls that take the grid's paging and filter settings ignore them. They return every bill for the period, even though the matching count applies the grid's filters. The grid then shows a total that does not match its rows, and every page loads the whole list. The rows should match the requested page and filters, like the count does.

Both gridJSON overloads of getPropertyBillBOForPeriod, the plain one and the userId one, fetch a named query and bind societyId, billPeriod, billType (and userId). They never read gridJSON. The doc comment even says they return the same rows as the variant without gridJSON. Meanwhile the count query goes through the grid machinery, so totals and rows disagree. My plan is to pass the named query's string through createGridCriteria with gridJSON, false and the session, then bind the same parameters on the query it returns. The false flag probably selects the row query rather than the count form; I should confirm that. Paging in the DAO is better than slicing in memory, because slicing still loads every bill.

The rebuilt query must keep the named parameters, or the set calls will fail. I still need to check how createGridCriteria treats a null gridJSON. In the service class, getGridJSON, getPageList and related helpers become public. getPageList's comment says the DAOs return every row. Any caller that slices these results again needs a look so it does not page twice. A test should check that a page returns only its rows and respects a filter, for both the plain and userId variants.